When the playlist details screen's view is torn down and rebuilt while the fragment itself lives on, its presenter is no longer tied to the current view. Updates then stop reaching the screen or hit a dead view. Each new view should get presenter callbacks reliably.

Right now PlaylistDetailsFragment creates PlaylistDetailsPresenter in onCreate and calls attachView there, once per fragment instance. The comment says it is detached in h(), a name whose meaning is unclear. The view, though, is built in onCreateView and bound with ButterKnife, and a fragment can go through several onCreateView/onDestroyView cycles. If detaching happens with the view, a rebuilt view never gets re-attached. If it does not, the presenter keeps a reference to stale views. The presenter also registers with EventBus in its constructor, so event handling is tied to the presenter's lifetime rather than to the view's.

I'll attach in onCreateView, right after binding and before setupList starts loading, and pair it with a detach in onDestroyView. The EventBus registration moves into the presenter's attachView behind an isRegistered check, so repeated attaches don't register twice. PlaylistPresenter and its fragment follow the same pattern, and FolderDetailsFragment also moves its attach into onCreateView. I still need to check whether detachView unregisters from EventBus. A test should destroy and recreate the view, then check that the presenter holds the new view, that events arrive, and that nothing is registered twice.